Completed downloads saved to the media store or a picked folder keep a content URI. The missing-file cleanup checks that URI as a plain file path and deletes these records even though the files exist. Separately, finishing the one-time migration can drop records that were loaded or saved before it ran. Both bugs make users' downloads disappear from the list. Records should be removed only when their file is really gone.

cleanupMissingFiles drops every COMPLETED record whose destinationPath fails File(path).exists(). For a path that starts with "content://", that check is always false, so every media-store download vanishes from the list on the next cleanup. Such a URI can only be checked through its provider. I want to open it with contentResolver.openFileDescriptor in "r" mode, close it right away, and treat any exception or a null result as missing. runCatching covers both, and the !! turns a null result into a failure. Plain paths still go through File.exists. A test should complete a media-store download, run the cleanup, and assert that the record is still there.

In the migration, the block that finishes under the lock replaces cache outright with the migrated records. Anything loaded or saved into cache before the migration got the lock is lost. I'll put the migrated records into the existing map instead, so a record with the same id is overwritten by its migrated copy. _downloads then gets the merged values, sorted by lastUpdated descending.